The override that toggles the progress/duration orientation in the works-details player screen compares and returns bare 1 and 0. It is hard to tell what they mean. The toggle should read clearly in terms of portrait and landscape, without changing how it behaves.

Right now `toggleProcessDurationOrientation` checks whether `getScreenOrientation()` equals 1. If it does, it passes 0 to `setProcessDurationOrientation`; otherwise it passes 1. The comment says these are screen orientations, so the numbers are probably Android's activity orientation values. Nothing in the code says so, and a reader has to guess which number is portrait. I want the comparison and both results written with the framework's named constants, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That means importing `android.content.pm.ActivityInfo`.

As I understand the Android API, those constants are 1 and 0, so the toggle's behaviour should stay exactly the same. Portrait maps to landscape, and any other value, including sensor or reverse variants, maps to portrait. I should still check that `getScreenOrientation` really returns `ActivityInfo`-style values and not `Configuration.ORIENTATION_*`, whose numbering differs. A quick check that toggling from portrait yields landscape, and from landscape yields portrait, covers it.